The mapping code that converts raw OBD bytes, DTC table rows and view-model creation still points at names that no longer match the rest of the app. It uses a private two-byte helper, an old DTC table entry type, an old view-model class, and an unclear pair type for the switch keys. Meanwhile the summarizer and gauge code now use the Suzuki DTC type, standard Kotlin collections and shared byte-conversion helpers. The mapping cases should use the same types and helpers, so that the code builds against one model, DTC lookups agree, and the conversions are defined in one place.

`MappingLambda` dispatches on `caseIndex`. Cases 12 and 13 turn an `IntArray` into a temperature through `twoByteValue(...) / 10 - 40`. Case 17 builds a `DtcTableEntry` from eight tab-separated columns. Case 20 pulls `HuCarApp` out of the `CreationExtras` and builds an `AppViewModel` from its repository. Case 28 formats `"sw_${it.d}"` from an `O1.j_2`, a type whose meaning is unclear. The surrounding code has already moved on. `DtcSummarizer` casts the lazy table's values to `SuzukiDtc` and uses `setOf`, and `GaugeCatalog` and `ObdPidRegistry` now use `listOf` and plain Kotlin types. So case 17 has to produce `SuzukiDtc`, or the table and its readers disagree on the element type.

For the byte math I want the shared helper object in `app.obd` and its `ObdUtil` alias, rather than another private helper. `combineBytes` returns `data[0] * 256 + data[1]` as a Double, and the percent, trim and lambda conversions live next to it. Two things need checking against `twoByteValue`. First, whether it read bytes 0 and 1, given that cases 10 and 11 just above read `it[2]` and `it[3]`. Second, whether it returned an integer. With a Double, `/ 10` no longer truncates, so a raw 6904 gives 650.4 and not 650.

Case 20 should construct `ObdProtocol` from `app.ui` with the same `app.repository`. That means the import changes. Whatever `ViewModelProvider` factory uses this lambda probably expects that type too, so I still need to check the callers. Case 28 becomes a `Pair<*, *>` and uses `first` for the key suffix. I need to make sure whoever feeds this case now passes a standard `Pair` whose first element is the switch id. Otherwise the cast fails at runtime.

Tests should fix the values of cases 12 and 13 for a known two-byte input, including the fractional result. They should check that case 17 yields a `SuzukiDtc` with `"-"` in column 6 mapped to null, and still drops rows with an unknown severity. Case 28 should turn `Pair("x", …)` into `"sw_x"`.